The shared two-argument list callback in app.ui does not build against the rest of the project. It implements an interface with an unclear name, hb.p_2, and an entry method e. It casts its target to dialog classes and fields that the project does not define. Its coroutine and string branches also use unclear library names. The callback should plug into the real dialog fragments, such as the sort, episode, audio, subtitle, language and category pickers, and into the standard Kotlin function and coroutine types. Selecting a row in any of those dialogs should then update that dialog as it is meant to.

Right now ListenerCallback switches on kind and casts target to a type chosen by that kind. For kinds 0 to 10 the target is a list dialog, and the callback reacts to a position plus a confirm-or-focus flag. Kind 11 looks for delimiters in a CharSequence. The default branch checks a flow emission's context element against the collector's context. The problem is the names. The class implements hb.p_2 and overrides e. The casts go to ListOptionDialog, EpisodesDialog, OptionDialog and similar types. It calls Q(false, false) and adapter.e(previous). In the tail it leans on pb.h.g0, ua.f_2, ya.*, rb.*, wb.q_2 and rb.x0_2.o.get(scope). None of these match what the dialogs and libraries expose, so nothing that passes one of these callbacks to a Kotlin-facing adapter can compile.

The plain fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke. The adapters call the callback through that interface, so this is the signature they probably expect. I could wrap it in a small adapter interface of my own, but that adds a layer and still leaves every caller needing a Function2. Within each case I keep the control flow exactly as it is and only change the target type and members. Kind 1 becomes CustomSortFragment.savedOrder and kind 3 becomes ExternalPlayerFragment.selectedIndex. Kind 4 becomes HideCategoriesDialog with selectedCategories and categoryIds. Kind 5 becomes HomeCategoriesDialog.selected. Kinds 6 and 7 become LanguageDialog and ExternalPlayerFragment2. Kind 8 becomes AudioTrackFragment and kind 9 becomes SubtitleColorFragment. Kind 10 becomes SubtitleTrackFragment. Q(false, false) turns into dismiss() and the adapter refresh turns into notifyItemChanged. The listener calls become onPositionSelected and onPositionChosen. I still need to confirm that each of these fields and methods exists, is public and has the type the cast assumes.

Kind 2 needs care. It reads the position from second, not first, and goes through DialogCallback to reach SeriesMobilePlayerActivity. There it dismisses episodeFragment. If the position differs from the current one, it updates episodePosition, calls savePlaybackState() and then playEpisode. Picking the episode that is already playing must still only dismiss. I need to check what savePlaybackState does on the activity before relying on it as the step before switching.

The edge cases stay as they are now. Kinds 1, 3, 6 and 7 change their dialog only on a confirming flag. Kind 4 must not add duplicates and removes every matching entry. Kind 5 flips the previous row with XOR, so selected has to be a valid index before the first confirm. Kind 9 can throw from Color.parseColor on a bad colour string or an out-of-range position. On focus alone it only records previewIndex. Kinds 8 and 10 store selectedIndex before notifying the listener.

The tail becomes StringsKt.indexOfAny returning a kotlin.Pair of (index, 1), or null when nothing matches. The default branch uses SafeCollector.collectContext, CoroutineContext.Element and Key, Job.Key and ScopeCoroutine. For the parent walk I call getParentHandle$kotlinx_coroutines_core() rather than reading a field through a static accessor, since the accessor has no counterpart in the library's API. It is marked internal, so I should check that the coroutines version in use keeps that mangled name. The walk still stops at the collecting job, at a job that is not a ScopeCoroutine, or at null.

Tests should cover each kind with a real target. A confirm should set the expected field, and a focus-only event should leave it alone. Kind 2 should restart playback only for a new position. Kind 5 should clear the old row and record the new one. Kinds 8 and 10 should dismiss and pass the stored index to the listener. Kind 11 should return Pair(index, 1) or null.